In JVCControl's request-parameter handling, the outer two-iteration loop uses a counter named iparamName. That name reads like a parameter index, but the counter only picks which parameters each pass handles. I want the name to say what it does so readers aren't misled. Behaviour must not change.

The method loops twice over request.getParameterNames(). Its counter, iparamName, sits right next to the real paramName string, so it looks like an index into the parameters when it is not. On the first iteration the code skips names starting with "@". On the second it skips names that don't start with "@". The counter is a pass selector, so I'll rename it to pass. That matches the cleanup of unclear local names elsewhere, such as rs2 becoming visibleNodes.

This is a pure rename. The bound stays at 2, and the two-part skip condition keeps its exact form and operator precedence. The && binds tighter than the ||, so the grouping is unchanged. The counter is used only inside the loop header and that one condition, so no other code needs touching. A test should confirm that the order of processing is unchanged across the two passes: names without "@" first, then names with "@".